The MOGA controller class is full of bare integers: key codes such as 19, 96, 108 and 109, axis indices 0, 1, 11 and 14, and key actions 0 and 1. Nothing says what they mean, so it is hard to review the button mapping, spot a wrong entry, or compare it with other controller backends. I want every one of these literals written as the matching named Android constant, with no change in behaviour. The same clean-up should cover the numeric API-level checks elsewhere in the input library, so the whole library reads consistently.

Right now MogaNwInputController fills hardwareToNwicMapping with raw integers. The D-pad is 19 to 22. Buttons 0 to 5 are 96, 97, 99, 100, 102 and 103. Pause is 108 and select is 109. On a Pro, which is state 4 equal to 1, buttons 6 and 7 and the two thumbstick buttons get 104 to 107. Those Pro entries are added in two places, in the constructor and again in onStateEvent for a controller that reports its version late. The thumbsticks are read with getAxisValue using 0 and 1 for the left stick and 11 and 14 for the right, and that happens in getState, in onMotionEvent and in both re-baselining spots. onKeyEvent compares getKeyCode against 108 and getAction against 0 and 1.

Each of these numbers has an Android name. 19 to 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. 96, 97, 99 and 100 are BUTTON_A, B, X and Y; 98 (BUTTON_C) and 101 (BUTTON_Z) are skipped. 102 and 103 are L1 and R1, 104 and 105 are L2 and R2, 106 and 107 are THUMBL and THUMBR, and 108 and 109 are START and SELECT. For the axes, 0 is AXIS_X, 1 is AXIS_Y, 11 is AXIS_Z and 14 is AXIS_RZ. For the actions, 0 is ACTION_DOWN and 1 is ACTION_UP. So I can swap every literal for its constant and the compiled values stay the same. These are compile-time constants, so they are inlined, and older platforms see the same ints as before.

The MOGA KeyEvent used in the callbacks is probably the vendor's own class, not android.view.KeyEvent. That is why I write the Android key codes and axes fully qualified, as android.view.KeyEvent and android.view.MotionEvent, instead of importing them. An import would clash with, or quietly shadow, the vendor type. The action checks can use the vendor KeyEvent.ACTION_DOWN and ACTION_UP, since the existing code compares the vendor event's getAction against 0 and 1. I still need to confirm that the vendor class defines those constants with those values. I am leaving the getState(1) and getState(4) indices and the controllerVersion == 1 checks as they are. Those are vendor state identifiers, and I'd want to confirm matching named constants exist on the vendor side before touching them.

I considered building a shared table or helper so the four-line Pro block is not repeated. I'm holding off, because this change is meant to be a pure readability pass, and mixing in structural changes would make it harder to check that nothing behaves differently. The duplication stays, just with names.

The same idea applies to the rest of the library. NwInputControllerLib's HID branch checks SDK_INT >= 12, which is HONEYCOMB_MR1. NwInputListenerV16 uses @TargetApi(16), which is JELLY_BEAN, so it needs an android.os.Build import. Neither changes behaviour. Other backends probably have similar literals and are worth a sweep.

A test should pin down that each NWIC_Element still maps to the same integer as before, including the Pro-only entries whether they are added at construction or later. It should check that a START key-up goes only to togglePauseResume while other keys set value and isPressed from ACTION_DOWN. It should also check that the axis polling still reads indices 0, 1, 11 and 14. Asserting the numeric values of the constants directly would catch a wrong name choice.